There is no test yet for the "my courses" flow on the Mine tab. A user who has bought courses should be able to search that list, open a course from it, hide a course, find it again in the hidden-courses screen, and show it again. Without a test, a regression in any of these steps goes unnoticed. The new test lives in another package and needs to reuse the course-test helpers for logging a purchase and reaching list rows.

WatchCourseTest already has the helpers the new test needs. buy posts an order to the test server's /v1/shopOrder/addShopOrder and marks it paid. row waits until a RecyclerView has an item at a position, scrolls it into view, and waits for its view holder. open and playOverMobileData start ReplayDetailActivity and answer the mobile-data dialog. All four are package-private statics, so only tests in the course package can use them, and the new my-courses test sits in the personal package. I could copy them into AppTest or a shared utility. That would either duplicate code or mean moving helpers other tests already call. Making them public is the smallest change and leaves existing callers alone. I am opening up open and playOverMobileData as well, so the whole helper set is available consistently, even though the new test uses only buy and row.

row only waits for a row at the requested position. It does not wait for the list to settle. CourseHandoutTest clicks a course row and then reads row 1. After the click it needs to wait for the item count to grow past the count it had before. Otherwise it may read the row before the expansion. The new test should pin down several things. Searching "公开课" narrows the list to one course. Clicking that course opens ReplayDetailActivity with course_id "103". Hiding it empties the list and puts it in HideCourseActivity. Showing it again brings it back in findMyClass.